The author package has moved to readable, typed Kotlin. The save and unsave steps are now plain suspend functions. The author view model exposes its author as `author`. A content piece's lead author is read through its first-author accessor. The shared commentary favourite lambda still targets the old coroutine classes and accessor names, so it no longer builds. It needs to compile against the current author API again, keep both of its behaviours unchanged, and declare proper generic types so callers can pass a `VfcUiModel` without raw casts.

This class holds several lambdas in one body, and `kind` picks which one runs. For kind 0 it reads the piece's id, the current author's full name and the piece's author. It then navigates to `ActionAuthorToArticle` with the full name as the parent category. For kind 1 it either saves or unsaves the piece. Each of those launches a coroutine in the view model's scope, and today that coroutine is a hand-built instance of `SaveAuthorCoroutine` or `UnSaveAuthorCoroutine`. The class also extends a raw `Lambda` and implements a raw `Function1` whose `invoke` takes and returns `Object`.

The breakage comes from the rest of the author package. `unSaveAuthorCoroutine` is now a top-level suspend function that calls `contentRepository.unSaveContentPiece(id)`, and saving is probably in the same form. The coroutine classes this file instantiates are therefore gone. On the JVM those functions sit on `SaveAuthorCoroutineKt` and `UnSaveAuthorCoroutineKt`, so I import those. `AuthorFragment` now assigns and reads `viewModel.author`, which means the old `getCurrentAuthor()` call has to become `getAuthor()`. On `ContentPieceWithAuthorsAndChannels` the accessor I need is `getFirstAuthor()`. That fits a piece that carries a list of authors. I still need to confirm on the model class that it returns a `CommentaryAuthor`.

For the launch I could write another small suspend-lambda class by hand, but that brings back exactly the kind of class the author package just removed. I'd rather pass a Java lambda `(scope, continuation) -> ...` as the `Function2` block. It forwards the continuation to the suspend function and returns whatever that function returns, which may be the suspended marker. I believe the coroutine builder accepts a plain function object like this and wraps it itself, but it is worth checking on a real launch that both save and unsave actually reach the repository. The rest of the launch call stays as it is: empty context, `CoroutineStart.DEFAULT`, and the view model's scope.

Typing the class as `Lambda<Unit>` and `Function1<VfcUiModel, Unit>` lets `invoke` take a `VfcUiModel` and return `kotlin.Unit`. The compiler emits the erased bridge, so callers that still hold it as a raw `Function1` keep working. The existing `(VfcUiModel) item` cast becomes redundant but does no harm. The `checkNotNullParameter(item, "it")` call stays and still rejects null. The new `Unit` return matches the `Unit.INSTANCE` the body already returns. I need to check that every construction site passes `VfcUiModel`, because a wrong type will now fail at the bridge cast and not somewhere later.

The class comment's warning still applies. Kind 0 casts `first` to `AuthorViewModel` and `second` to the content piece. The kind 1 unsave branch uses the reverse order. I leave those casts and their order alone, since swapping them would throw `ClassCastException`. The lambdas capture `authorViewModel`, `id` and `title`, which are locals assigned once inside each branch. They are effectively final, so capturing them is legal.

A test should pin down that kind 0 navigates with an `ActionAuthorToArticle` built from the piece id, the view model author's full name and the piece's first author, with nulls in the other slots. For kind 1 it should check that the save path ends in the repository save with the same id and title, and that the unsave path calls `unSaveContentPiece` with the piece id. It should also confirm that `invoke` returns `Unit` in both kinds.